The main menu grid shows leftovers when scrolling. A row holder that gets recycled keeps the icons, visibility and click handlers of whatever row it showed before. A row with fewer than four titles can then display stale cells from an earlier row, and tapping them runs the wrong action. Each row should show and respond to only the cells it actually fills.

In onBindViewHolder the adapter casts the holder to MainMenuViewHolder and fills cells cumulatively: a size of at least 1 fills cell 1, and so on. A row of two titles sets title, icon and listener on cells 1 and 2 and never touches cells 3 and 4. That is fine for a freshly inflated holder, but RecyclerView reuses holders. Cells 3 and 4 keep their previous row's icon drawable, visibility and OnClickListener (for example a MenuExpressRow3Listener), so they stay visible and clickable with stale behaviour. The fix is to reset every cell at the top of the bind, before the size checks, and let the existing branches repopulate what the row needs. I'm resetting instead of adding else-branches to each size check, because those branches would repeat across the many title-matching cases.

The reset sets each of cell1Layout through cell4Layout to INVISIBLE, not GONE, so the grid keeps its column positions. It also nulls their click listeners and clears the icon drawables. That means the filling branches must set VISIBLE on their cell, or every cell stays hidden. The other parts of the bind still need a look to confirm they do that. Titles are overwritten whenever a cell is filled, and an unfilled cell is invisible anyway. A test should bind a four-cell row and then a two-cell row into the same holder, and check that cells 3 and 4 are invisible, have no drawable, and do nothing on click.